On the add-testing-index screen, tapping a row in the second indicator list does not visibly toggle its selection. The total price is still recalculated, so the list and the total fall out of step. Also, the submit button is looked up by a hard-coded numeric ID, which can break whenever resource IDs shift.

In the click handler that adds or removes `testDatas` from `selectZhibiao`, the code calls `notifyDataSetChanged` on `commonAdapter` and then runs `celPrice`. That refresh is probably on the wrong list. The handler sits in the code path that appears to feed `commonAdapter1`, so that second list never redraws its checked state, even though the price updates. The fix is to notify `commonAdapter1` instead. I still need to confirm that this listener really belongs to the list backed by `commonAdapter1`. Refreshing both adapters would also work, but it hides which list owns the data and does extra work.

Separately, `btnSubmit` is found through the raw integer 2131296648. Its neighbours, such as `btnCancel` and `txtTotalMoney`, use `R.id` constants. A literal ID depends on the generated resource numbering, which can change between builds, so I will switch it to `R.id.btnSubmit`, assuming the layout defines that ID. A test should tap an item in the second list, check that its selected state redraws, and check that `txtTotalMoney` matches the selection. It should also check that `btnSubmit` is found and not null.